While waiting for the composer window to appear, any IllegalStateException raised during the lookup is quietly swallowed. A real failure then looks like a 30-second wait ending in a null pane. Such errors should surface at once, so a broken startup is diagnosable instead of looking like a timeout.

The polling loop sleeps 200 ms, then runs a lookup through fx(...) that walks Window.getWindows(). For each window it casts the scene root to BorderPane and checks whether its center is a ComposerPane. The lookup is wrapped in a catch of IllegalStateException, on the assumption that only "toolkit not up yet" throws it. That catch cannot tell this case apart from a genuine IllegalStateException coming out of fx or the lookup. Such a failure is retried until the deadline and the method returns null, so the cause is lost.

I'm dropping the try/catch and leaving the loop, the sleep and the deadline as they are, so exceptions propagate immediately. Filtering by message or state would be fragile. I still need to check that the code just above this loop really has the toolkit started before polling begins. Otherwise the early-startup case would now throw instead of retrying. A test should confirm that an exception from the lookup reaches the caller rather than turning into a null return after the timeout.